The material circle fragment collects its view-model flows (load state, filter state, tab updates, follow list) in coroutines tied to the fragment's own lifecycle. When the view is destroyed while the fragment lives on, these collectors keep touching stale views and adapters. When the view is recreated, a second set of collectors stacks up. The collection should live only as long as the fragment's view.

Right now each collector in this block is started with the fragment's `lifecycleScope`. That scope is cancelled only when the fragment itself is destroyed, not when its view is. All four collectors act on view state: `dataLoadedState` hides the skeleton, `filterState` rebuilds pager items, and `tabUpdateState` and `followListState` submit lists to `bigTabAdapter` and `smallTabAdapter`. So if the fragment goes to the back stack or its view is torn down, emissions can still reach views that are gone. When the view is recreated, this setup code probably runs again and launches duplicate collectors, which then submit lists and rebuild the pager twice.

The fix is to launch each of these on `viewLifecycleOwner.lifecycleScope`, so they are cancelled along with the view and restarted cleanly with it. `repeatOnLifecycle` would add STARTED-gating. That is more than the problem needs, so I keep the existing `collectLatest` structure. I still need to check that this code runs after the view exists, in `onViewCreated` or similar, because `viewLifecycleOwner` throws otherwise. A test should cover a view destroy and recreate and check that each flow emission is handled exactly once, with no crash from a stale adapter.